The request helper for gateway and device calls does not build. It refers to a consumer type, a main-thread scheduler class, a media-type factory and a background scheduler method whose names do not match anything in the RxJava 2, RxAndroid and OkHttp APIs the rest of the networking code uses. It should compile against those libraries and behave as intended: network calls run off the UI thread, success and error callbacks arrive on the Android main thread, and request bodies carry the stated JSON or plain-text content type. Until then, the gateway-online check, the network request and the WeChat voice processing call cannot run.

Right now `RetrofitRequest` imports `functions.ThrowingConsumer` and `schedulers.MainThreadSchedulers`. It builds bodies with `MediaType.d(...)` and subscribes on `Schedulers.b()`. None of these names line up with the libraries the project depends on. The new `MyDataObserver` imports `io.reactivex.Observer`, and `RetrofitRequestUtils` wires in `RxJava2CallAdapterFactory`, so the stack is RxJava 2 with okhttp3. The `d` and `b` names are unclear, and I shouldn't guess at some alternate meaning. The surrounding code makes the intent plain: parse a content-type string, and run network I/O on a background scheduler.

The fix is to move to the real API names rather than add shim classes called `ThrowingConsumer` or `MainThreadSchedulers`. A shim would only keep odd names alive and hide what the code does. `io.reactivex.functions.Consumer` has exactly the shape the anonymous classes already implement: a single `accept(T) throws Exception`. So the override bodies stay as they are, and only the type name in each `new ...<>()` changes. For scheduling, `Schedulers.io()` is the right pool for blocking HTTP calls, and `AndroidSchedulers.mainThread()` from RxAndroid delivers to the UI looper. That is what the callbacks into `IabsRequestBack` need, because callers probably touch views in `onRequestSuccess`.

For bodies, `MediaType.parse` is the okhttp3 factory for a content-type string, and it goes with `RequestBody.create(MediaType, String)`. `jsonBody` uses "application/json; charset=utf-8" and `requestNet` uses "text/plain; charset=utf-8". One edge: `parse` returns null on a malformed string. Both literals are well-formed constants, so that doesn't arise here. Still, I should keep them as literals rather than build them at runtime.

The shared transformer that applies `subscribeOn`/`observeOn` to an upstream needs the same substitution as the three explicit chains in `checkGatewayOnline`, `requestNet` and `requestWechatVoiceProcessing`. Otherwise chains built through the transformer would still fail to compile. After these edits I still need to scan the rest of the file, and the other request classes, for leftover uses of the old names. That includes other `MediaType` or `Schedulers` calls and other anonymous consumers. The build also has to declare RxAndroid as a dependency, or the `AndroidSchedulers` import won't resolve; I need to check the Gradle file. The `GatewayOnlineJudge` model that `checkGatewayOnline` reports lives in `com.rendara.fragment.distributionNetwork`, so I should also confirm the import for it.

These methods carry `@SuppressLint("CheckResult")` and drop the returned `Disposable`, so a subscription can outlive the screen that started it. Fixing the names doesn't touch that, and I'm not changing it here. The error consumers read `throwable.getLocalizedMessage()` before handing off, and that stays as it is.

For tests, the first bar is that the module compiles. Beyond that, a unit test can swap the io and main-thread schedulers for trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. With those in place, it can stub `apiService.gatewayOnlineJudge` to emit a `GatewayOnlineJudge` and assert that `onRequestSuccess` receives that same object. A second case stubs an error and checks that the failure path runs. A third check captures the `RequestBody` passed to `requestNet` and asserts its `contentType()` is text/plain with utf-8 charset. A matching check confirms the JSON body's type for `checkGatewayOnline`, which guards against a bad media-type string.